In the add-card dialog, choosing a card state should show or hide the zip, city and address fields. That only works when the dialog has a "confirm" action that carries fields. With no confirm action, the fields never react to the state choice. A confirm action of another kind can break the handler outright. The dialog should treat both cases as "no field restrictions" and toggle all three fields, matching how the dialog is first laid out.

When the card state changes, the handler fetches the "confirm" action with get("confirm"). It then updates zipText, cityText2 and addressText only if that action is non-null and the matching field exists. For the zip the field is card_holder_zip or card_holder_zip_numeric; for city and address it is card_holder_city and card_holder_address. So a dialog with no confirm action leaves all three fields stuck in their initial visibility. Because the handler casts to FieldsAction without checking, a confirm action of another type probably throws a ClassCastException.

My fix normalises first. If the action is not a FieldsAction, I set it to null. Then the null case means "update the field" rather than "skip it". Each condition becomes: the view exists, and either the action is null or the action declares the relevant field. I could drop only the null check and leave the cast, but that keeps the crash for non-field actions. The comment states that createAddCardDialog already treats such an action as none, though I still want to confirm that against its code. Following that rule keeps the initial layout and later updates in step. The visibility rules stay as they are: the zip goes INVISIBLE when value is empty, so the state button keeps half the row, and city and address go GONE.

Tests should pin down four cases. With no confirm action, all three fields follow the state value. With a confirm action that is not a FieldsAction, there is no exception and the same behaviour. With a FieldsAction that lacks card_holder_city, the city field is left alone while zip and address still toggle. Finally, the zip becomes INVISIBLE rather than GONE when the state is cleared.